The answer models no longer let callers set the correctness flag by assigning an `answer` property, so the place-word view fails to build. Both of its answer paths, instant and delayed, still need to record whether the answer is correct. Scoring and feedback must behave exactly as they do now.

Today both answer paths in PlaceWordCustomView compute `isAnswer` and store it with `viewModel?.content?.answer = isAnswer`. The instant path requires `optionSelectedPosition == 0` and `index == 0`. The delayed path requires `optionDisablePosition == 0` and `answerSelectedPosition == 0`. The shared model types have changed shape: flags like `selected` and `answered` are now `isSelected` and `isAnswered`, and marking an answer goes through a `setAnswer` method. Property assignment to `answer` therefore probably no longer resolves. Other screens such as MatchResponseActivity, CategoriseWordsViewModel and PoolIntoGapsViewModel are moving to `setAnswer(...)` as well, so I'll follow the same convention here rather than add some local wrapper.

Only the write changes. The condition logic, `playDingAudio(isAnswer)`, `isIconReveal` and `notifyNonCustomItems()` stay as they are. The safe-call chain `viewModel?.content?` is kept, so a null view model or null content still skips the write, as it does now. Other call sites in files I haven't checked yet may still assign `answer` directly and need the same fix. A test should confirm that option 0 dropped on slot 0 records true, that any other pairing records false in both modes, and that the project compiles.